The Find list and the Find detail page misbehave in two ways. When a list row is recycled, it can keep the author line or the expired badge left over from whatever it showed before. A collection post then shows a stranger's author, and a personal movement post shows "expired". Separately, opening the detail page for a post that no longer exists should just leave the page empty instead of failing. Both should behave cleanly and be covered by tests.

FindAdapter reuses row views through a holder. Each item type sets only the fields it cares about. The 征集 (collect) branch sets name, theme and content but never touches ipAuthor. The 个人动态 (personal movement) branch sets the label but never resets expiredIcon. So a convertView that earlier showed another type carries that text and that visibility across. The fix is to clear ipAuthor to "" in the collect branch and to set expiredIcon GONE in the movement branch. I could reset every field at the top of getView instead, but that is broader than needed and could fight with branches that rely on defaults. In FindDetailActivity, the response list is parsed and then list.get(0) is called with no guard, so an empty list for an unknown id breaks. I want to return early when the list is empty. That leaves findBean null, so requestCollectJudge also needs a null check before it reads findBean.infoid.

The tests should pin down three things. Calling getView for the collect row while reusing an authored row should yield an empty tv_ip_author. After scrolling to load more rows, row 11 ("[动态]林晓") rendered into the expired row's view should have iv_expired GONE. Opening the detail page with id "99" should leave ll_content with no children.